The request configs still read their default headers and the global timeout override from the old NetworkConfig singleton, and they read the ssosession token from SsoSessionManager. The rest of the networking and session layer is moving to KpNetworkConfig2 and KpSessionManager. If DataRequestConfig stays on the old singletons, the headers it sends can drift from what the other request types and tasks use. I want DataRequestConfig to take every default header, the active-active token and the timeout override from the same sources as its sibling configs, so that requests behave consistently.

Right now DataRequestConfig calls addDefaultHeaders from its constructor. That method pulls the user agent category, OS version, user agent type, API key, app name and User-Agent from NetworkConfig.getInstance(), and the empty ssosession token from SsoSessionManager.getInstance(). It hands NetworkConfig to RequestExtKt.addActiveActiveToken. When getHttpTimeoutOverride returns a non-null value, that value becomes the write, read and connect timeouts; when it is null, the base defaults stay. TimeoutRequestConfig and BaseHttpTask are being moved to KpNetworkConfig2 and KpSessionManager at the same time. If this class keeps the old singletons, its headers and timeout could come from a different, possibly stale source.

The fix is a straight swap of the source for each value. I replace every NetworkConfig.getInstance() call with KpNetworkConfig2.getInstance(), replace SsoSessionManager with KpSessionManager, and update the imports and the constructor comment to match. The header names, their order, and the null check on the timeout stay exactly as they are. I'm keeping the existing structure rather than caching the config instance in a local. That keeps this class line-for-line parallel with TimeoutRequestConfig, which makes the two easy to compare. Values are still read once at construction, so later changes to the config do not reach a request that already exists. The comment says so, and that behaviour is unchanged.

There are a few things to confirm. KpNetworkConfig2 needs to expose every getter used here, including getHttpTimeoutOverride with a nullable Integer return type, and KpSessionManager needs getEmptyToken. RequestExtKt.addActiveActiveToken probably needs its parameter type changed to accept KpNetworkConfig2, and that needs checking. A test should stub KpNetworkConfig2 and KpSessionManager, build a subclass, and assert each header value. It should also assert that a non-null override sets all three timeouts, and that a null override leaves the defaults.